When the launcher starts, it does not capture the device's current system state. That leaves startup logic without a reliable snapshot to compare against or restore from. The launcher should record this state at startup, before the rest of the initial loading, without stalling the UI.

Right now LauncherCore builds its collaborators as properties, including networkMonitor, lockScreenManager, pageController and homeScreen. Then, inside a launched coroutine, it switches to Dispatchers.IO. There it loads the app list through saveSystem, loads homeScreen.selectedItems and calls Config.load(database). The comment there says the first database access runs migrations, which is why the block stays off the main thread. Nothing in this startup path records system state.

I'll add a SystemStateStore held as a property, built with the core like LockScreenManager is. Its saveState call goes first in that same IO block. Saving probably touches storage, so it belongs off the main thread. Putting it first means the snapshot reflects the device before the app list and config loading run. I'd rather reuse this block than start a separate coroutine, since a separate one gives no ordering against the loads that follow.

I still need to check whether saveState touches the database. If it does, it would be the call that triggers the migrations. I also need to check that building the store in the constructor has no side effects before activity setup. A test should confirm saveState runs once per startup, off the main thread, before loadAppList.